The player's time labels are built by a scattered family of formatter calls: formatDuration, formatInstant, format, formatTime and formatThumbnailTime, all on DurationFormatter. The seek preview, playback time, progress and thumbnail labels could drift apart in how they render a time. We want all these labels to use the project's shared time utility, so a given time renders the same wherever it appears.

Today SeekController builds the title shown while seeking and after a seek target is chosen with DurationFormatter.formatDuration. It keeps an empty title when the computed target is negative. The sibling controllers use other DurationFormatter entry points: format in ProgressTimeBinding, formatTime and formatThumbnailTime in ProgressControlHandler, and formatInstant for clock-time instants in PlaybackTimeController. I want every one of these to go through fr.m6.m6replay.util.TimeUtils. I am not adding another wrapper, because a wrapper would keep the second formatter alive. Durations and positions map to TimeUtils.formatTime. Wall-clock instants map to TimeUtils.formatHour.

In SeekController I swap the import and both formatDuration calls. I leave the negative-target guard as it is, so negative targets still give an empty string. The other controllers need the same swap, and after that DurationFormatter probably has no callers left, which still needs a check. A test should pin the seek title for a non-negative target, including zero, to TimeUtils.formatTime output, and confirm an empty title for a negative target.